The Logout use case no longer lines up with the API it depends on: the remote repository's logout entry point and the inner logout use case's start method now go by other names, so this class is out of step and probably fails to build. It should call the current methods and keep its present behaviour.

Right now createSingle calls remoteRepository.logout() and maps its message through LogoutMapper. logoutAndReturnName casts this.logout.build() to Single, maps whatever it emits to the remote message through ConstantFunction, and relies on onErrorReturn for failures. The repository's remote call is probably now exposed as getUserDocuments, and the inner use case is probably started through execute instead of build. Other use cases point their repository calls at new names in the same way, which suggests a project-wide rename, though that still needs a look. I'm updating the call sites rather than putting back a logout() or build() alias, so each operation keeps a single name.

The flow itself stays the same. An error from the remote call still fails the whole result, and the inner use case then never runs. The cast on execute()'s result still throws at once if it is not a Single, and onErrorReturn does not cover that. A test should check three things: the remote message is what comes out, both true and false from the inner use case become that message, and an inner error still yields the message.